Several dialog setups call `UiHelpers.applyWindowBackground` and `UiHelpers.showWithFlags` with bare numbers like 0 and 8. A reader cannot tell these are a transparent background and the not-focusable window flag, and the follow-up `clearFlags` call doesn't visibly match them. The calls should name the values they mean so the dialog code is readable and consistent, with behaviour unchanged.

In this fragment's rewarded-ad dialog, the window background is set with the literal 0 and the dialog is shown via `showWithFlags(dialog, 8, 8)`. Right after, `clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE)` runs. The pairing only makes sense if you already know that 8 is FLAG_NOT_FOCUSABLE. The trick is to show the dialog not-focusable so it keeps the activity's system UI visibility, then clear the flag so it can take input. 0 is also the value of `Color.TRANSPARENT`. So I replace the literals with `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The values are identical, so runtime behaviour cannot change. This file already uses `WindowManager` in the clear call, so only the `android.graphics.Color` import is new.

The same idiom is repeated across other fragments, adapters and settings dialogs. I change them all together so the pattern reads the same everywhere. Where a file lacks the `WindowManager` import, I add it along with `Color`. I am not folding this into a single helper. That would change call structure beyond the goal of readability. There is no behaviour to test beyond the build. A quick manual check that the dialog still keeps the system bars and accepts input is enough.